In AddressMatch, the local variable that holds the setting's field names while loading is misspelled "fiedl". This makes the load path harder to read and search. It should carry a correctly spelled, descriptive name, and loading behaviour must not change.

Inside the load routine of AddressMatch, the array from m_setting.getFields() is stored in a local named "fiedl". That name is then checked for a length greater than zero and passed to AddressMatchNative.jni_Load along with the dataset handles and the dictionary path. The name is only a typo. Anyone reading the native call or searching for where fields are passed trips over it. I'm renaming it to "fields", which matches the getter it comes from.

This is a local variable, so only its two uses in this method change: the length check and the jni_Load argument. Nothing outside the method can refer to it, and no signature or public API changes. The existing behaviour stays exactly as it is, including the zero-handle case for null datasets and clearing the changed flag even when loading fails. No new test is needed. The existing load tests should still pass unchanged, which shows the rename is purely cosmetic.